The parking reservation list is only tested for the empty case. If the user opens the list with no reservations, then books a spot and comes back, the new reservation should appear in place of the empty panel. A test should cover this.

The test withoutReservationsTheListOffersBooking signs in a user with no reservations. It opens the parking tab and checks that the reservation counter reads "0". It then reaches ParkingReservationListFragment through the user menu and waits for the noElement panel. That covers the empty state only. It never checks that the list picks up a reservation made after it was first shown, and that is exactly where a stale empty panel would hide. To test that, I keep the email that signedInUser returns, which the test currently throws away, because reserve needs it.

I'll extend the same test rather than write a new one, since the empty starting state is already set up there. Tapping the panel's button should lead to ParkingNewFragment. There I call reserve for that email and keep the returned id as a string. After onBackPressed, the test should wait until some view in the list fragment shows that id. That fixes the expectation that the list refreshes when it comes back into view.